The Robolectric harness that drives the app from scripted commands does not behave like a device in two ways. The "back" command calls onBackPressed directly, so an activity that handles the back key in onKeyDown never sees it, and scripts can't exercise that path. Also, when an activity finishes, the harness only drops it from its stack; the activity never gets its pause, stop and destroy callbacks, so cleanup code in those methods never runs. I want back to arrive as a real key press and finished activities to be ended the way the system ends them.

Right now the harness keeps a plain list of activities in `stack`. It builds each one with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, throwing away the controller. The "back" command calls `top().onBackPressed()`. In `settle()`, each pass idles the main looper, looks for the next started activity, and removes any finishing activity with `stack.removeIf(Activity::isFinishing)`. That is all the lifecycle a finished activity gets: it leaves the list but stays resumed from Robolectric's point of view. Its onPause, onStop and onDestroy never run, so whatever it releases there, such as listeners, threads or saved state, is never released.

For back, calling onBackPressed directly skips the key pipeline. On a device the back key goes through dispatchKeyEvent into onKeyDown and onKeyUp, and only the default handling reaches onBackPressed. An activity that overrides onKeyDown for KEYCODE_BACK can take the key before that happens. I'll send an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through `top().dispatchKeyEvent`. Both are needed because the framework's default path calls onBackPressed on key up after tracking the down. I'll put a short comment there saying why it isn't a direct call.

To run the teardown callbacks I need the `ActivityController` for each activity, since that is what drives `pause().stop().destroy()`. I could swap `stack` for a list of controllers, but `top()`, `find` and screen rendering probably all use the activity list, and that would spread the change further. So I'll add a side map, `controllers`, from activity to its controller. A small `open` helper will do the setup, push the activity onto the stack and record the controller. Both the launch of InitActivity and the activities started in `settle()` go through `open`, so every activity in `stack` has a controller entry. In `settle()`, the `removeIf` becomes a loop over a copy of the stack: for each finishing activity it removes the activity from the stack, removes its controller from the map and drives pause, stop and destroy on it.

There are edge cases to watch. The loop must iterate a copy, because it removes from `stack` while looping. `controllers.remove(a)` would return null for an activity that never went through `open`, but every path adds through `open`, so that shouldn't happen. Destroy callbacks may post work or even start another activity. The loop in `settle()` runs up to 20 passes and idles the looper at the top of each, so later passes pick that up. Pausing a non-top activity out of order is unlike a real device, but it is better than never ending it. A HashMap keyed on Activity relies on identity equality, which activities keep by default.

A test should pin down three things. A script's "back" must reach an activity's onKeyDown override, and without one it must still end in onBackPressed and finish. A finished activity must get onDestroy, with its controller gone from the map. And "(no screen left)" must still print once the last activity finishes.